The shared ASN.1 classes and their companion utilities (Hex, ArrayComparator and others) are moving out of the top-level com.lordara namespace into com.lordara.pki, so they sit together under the PKI area. Every consumer, including the PBE parameter spec class in provider.crypto.spec, must keep compiling against the new location.

This class in com.lordara.provider.crypto.spec imports ASN1Decoder, ASN1Encoder, ASN1Exception, ASN1Type, DERDecoder and DEREncoder from com.lordara.asn1. Once those types live in com.lordara.pki.asn1, the file no longer resolves them and the build breaks. The fix is only to point the six imports at com.lordara.pki.asn1. No encoding or decoding logic changes, and the PBEParameterSpec import from com.lordara.cryptox.spec stays where it is. I am not adding a shim package that re-exports the old names. That would leave two sets of paths to maintain, and the move is already being applied across the callers: the pkcs7 and pkcs7_2 signing plugins, the netscape vendor code, and the useful package itself.

Other files also need the same kind of update. The x509 classes and the util helpers such as Base64Util, StringUtil, Hex and ArrayComparator now resolve under com.lordara.pki. I should search for any remaining com.lordara.asn1 or com.lordara.util references, probably including reflective or string-based class names. A full compile is the main check. A round-trip test that encodes and decodes this parameter spec and compares the bytes would confirm that the behaviour is unchanged.